In the report dialog's item click listener, the `onItemClick` parameter is named `i`, and the comment refers to "position i". That name says nothing about its meaning. Rename it so the handler reads clearly as indexing the tapped row's position, with behavior left exactly as it is.

Right now `onItemClick` takes `(BaseQuickAdapter<?, ?>, View, int i)`. It dismisses the dialog first, then looks up `this.dialog.getAdapter().getData().get(i)`, casts the result to `ReportReasonItem` and passes it to `selectReason`. The third argument is the clicked position, but the name `i` hides that, and the comment has to say "Position i" to explain it. I will rename the parameter to `position` and reword the comment so it no longer leans on the old name. I am not touching the call order, the adapter lookup or the cast.

A rename is the smallest fix. The override signature still matches `OnItemClickListener`, because parameter names are not part of the override contract, so no caller or interface has to change. Nothing new needs testing, because behavior is identical. At most an existing click test should still show the dialog dismissed and the reason at that index selected.